The gate screen has three faults. On first launch the terms-of-service agreement dialog can appear twice, one stacked on the other. When I ask for the verification email to be resent, nothing confirms that it went. A shared resource link is handled again on every resume, so leaving the app and coming back opens the same resource detail screen once more. Meanwhile a second link handed to the already-open gate needs to open its own resource. I want one terms dialog, a short confirmation when the email is sent, and each incoming link opened exactly once.

Today GateActivity reads the "essentialTermsAgreement" flag from Paper during setup and calls CommonDialogProfiles.showCheckEssentialTermsAgreement when the flag is unset. The terms dialog still has to appear, and a link in the terms still has to open the web view, but the dialog comes up twice. So another code path probably shows the same agreement too, likely the home fragment, whose header string the dialog uses. I need to confirm that path owns the Paper flag before I remove the activity's copy. Removing the activity's copy is better than adding a guard between the two, because a single owner cannot race itself.

For the verification email, the view model already sends the email, since the test's backend sees it verified afterwards. The activity has no place where the view model can put user-facing text on screen. I'll observe viewModel.messageLiveData in the activity and show each message as a short Toast. This relies on the view model posting "verification email has sent" on success, and I still need to check that it does. Routing the message through LiveData keeps the view model free of Context and fits how the activity already observes sfomDeepLink.

The repeated resource screen comes from onResume calling viewModel.resolveDynamicLink(intent) on every resume. The activity's intent doesn't change, so each trip through pause, stop, restart, start and resume resolves the same link again and pushes another resourceDetailFragment. A "handled" flag on the intent would work, but it adds state that has to survive configuration changes. The cleaner fix is to resolve the link only when an intent actually arrives. I'll drop onResume and call resolveDynamicLink at the top of executeIntentAction, which onNewIntent already uses. I still need to check that the first-launch path also reaches executeIntentAction, or the initial link would be lost. Because onNewIntent goes through the same function, a second link sent to the single-task gate resolves normally and stacks its own screen.

There are edge cases. An intent with no data should still reach the existing sfom and navigate-action handling after the resolve call, so I'm placing the resolve call before that logic rather than replacing any of it. If the activity is recreated, the first-launch path will resolve the original intent once more. That matches what a fresh onCreate did before and is not a repeat on resume.

The tests should pin each fault down. There should be exactly one showing dialog containing the terms header. After the negative button on the verification dialog, the latest toast should read "verification email has sent". For the shared link, the gate opens from the launcher-resolved intent, and after a full pause-to-resume cycle plus a short wait the back stack should hold only res1. Then I'll seed res2 and hand the open gate a new intent with the res2 link. The stack should become res1 followed by res2, which shows that new links still work after the onResume path is gone.